Tests that sign in and then touch health, nutrition, sharing or notification data can see stale state left by an earlier test. These repository singletons survive between tests because the test helper that clears app singletons does not reset them. New Home dashboard tests need every test to start from a clean app state so results stay independent and repeatable.

The test helper forgetAppSingletons walks a fixed list of classes: AuthRepository, AuthSessionStore, GlucoseRepository, the alert settings types, GlucoseReadingsSqlCache, the alert and live-activity managers, D3SyncManager, SensorStatusStore and DeviceRepository. For each class it finds static fields whose type is that same class and sets them to null. HealthRepository, NutritionRepository, ShareRepository and NotificationsRepository are not on the list. They probably hold a cached instance reached through get(app), just as GlucoseRepository does. If so, an instance built in one test, bound to that test's Application and session, carries over into the next test. The Home dashboard test creates an exercise through HealthRepository.get(app) and then expects the activity card to read "1 workout" and "40 min". A leftover instance could make that fail or pass for the wrong reason.

The simplest fix is to add the four classes to the existing list rather than write a separate reset for each one. The reflection filter only matches static fields typed as the class itself. I still need to check that each new repository keeps its singleton in a field of exactly that type, or it will quietly not be cleared. I also need their imports. A good test is the Home dashboard test passing both alone and after other tests in the suite.